In the Xvision TV remote screen, the exit and input buttons behave differently from the color and arrow keys. If checking for the IR emitter or sending the signal throws, those two buttons let the exception escape the click handler. Pressing them should never bring the app down. A failure should be handled the way the other keys already handle it.

Right now the exit button's onClick calls mCir.hasIrEmitter() and then transmit(38000, exit) with no try/catch around them. Its own comment says so, and points out that the color and arrow keys do have one. The input button is the same, calling transmit(38000, input). Any exception from the ConsumerIrManager calls, or from the fallback branch when there is no emitter, goes out of the listener and probably crashes the activity. The other keys avoid that by catching Exception and logging it with Log.i under the "eMassage" tag and the Persian "IR emitter not found" text.

I'll use that same pattern for both handlers. I'll wrap each body whole, fallback branch and its Toast included, and keep the log call the same. That stays consistent and avoids adding a shared helper that only these two buttons would use. The exit comment needs rewording so it matches the new behaviour. The catch only logs, so the user sees no feedback when it fires. That is the same as the other keys. A test should mock mCir to throw from hasIrEmitter() or transmit() and check that clicking exit or input does not crash.